The gold-road swap logic calls engine methods through single-letter names like b, a, C, g and I. No one can tell what it does without looking each one up. The same calls appear across the game systems. The code should read with the engine's descriptive method names so the road-recycling behaviour can be understood and changed safely.

Today the swap system adds the road and bar pairs to the world through getWorld().b and moves the front piece forward by twice roadLength with a(0,0,...). It resets a pair with C() and then a(...) by one roadLength. In checkSwap it measures the model's distance to the second road's centre with getPosition().g(...I()) and swaps when that distance is under roadLength / 3. From how the neighbouring systems use these calls, the terse names probably mean addObject, translate, clearTranslation, distance and getTransformedCenter. I will use those readable names in place of the letters, and the numbers, the threshold and the swap order stay exactly as they are.

I will not wrap the calls in local helpers, because the engine's own descriptive methods already express the intent. The collision-effect, speed-effect and gold-region code gets the same renaming so the whole project reads consistently. Each mapping still needs a check against the engine API. A test should confirm that after the player crosses the threshold the pieces still leapfrog by roadLength * 2 and the pair still resets to offsets 0 and roadLength.